The login flow's auth states keep the session's remaining steps as a mutable list of plain strings. That drops each step's fallbacks, and copies of a state share one list, so changing it in one copy changes it in all. The states should carry typed, read-only session factors, each with its fallbacks. The error state's name should also match what the step handlers and the phone screen now expect.

Today EnterLoginOtp, EnterLoginFallbackOtp, EnterPassword and ResendOtp each hold factors as an ArrayList<String>. Their own doc comment warns that copies of a state share that list along with any change made to it. The names alone also lose the fallbacks, and a screen like EnterLoginFallbackOtp needs those. The session start result already returns factors as a MutableList<SessionFactor>, so I want these states to hold List<SessionFactor>. The obvious alternative is to keep ArrayList and swap the element type, but that keeps the aliasing problem. The read-only List type stops callers from mutating a state's list through the state, although the list handed in could still be mutable underneath, so callers should pass a copy where that matters. I'll also rename Error to ErrorState. ErrorStepHandler and PhoneStateCollector now refer to AuthState.ErrorState and its state field, and the new name avoids clashing with kotlin.Error.

Every place that builds these states has to convert its factors to SessionFactor. I still need to look at any remaining references to AuthState.Error. A test should build an ErrorState around, say, EnterPassword and check that ErrorStepHandler returns the wrapped state. It should also confirm that factors with fallbacks survive copy() unchanged.